On the warning list in the second fragment, a failed load-more should not skip a page: the next try must fetch the same page. Scrolling the list while a pull-to-refresh is still on its way must not bind rows the list no longer holds.

The warning list pages its data through a SmartRefreshLayout. Two faults probably sit in its paging. First, the page number likely advances before the reply to GET_SECLET_WARNING_DATA_URL comes back, so a failed load-more loses that page for good. Second, a refresh likely clears or swaps the adapter's data before the new page arrives, so a scroll in between asks for positions that no longer exist. The same two faults probably live in the other paged screens, which are getting matching tests, so the fix in each should take the same shape. Advancing the page only on success is simpler and easier to reason about than rolling it back on failure, and the adapter's data should change only once the reply is in.

I want two tests here. The first makes one load-more fail, then retries and expects 25 rows. The second binds row 0, starts autoRefresh, scrolls the list by 5000, and expects the list to settle back at 20 rows without an error.